The dialog helpers still build their dialogs through the old `buildDialog` extension, which sets the theme overlay afterwards with `setTheme`. They also import `ClipboardHelper` from the old `util` package. Other dialog code in the app is moving to the shared dialog builder and the clipboard helper in `app.support`. These helpers should follow suit, so every dialog is built one way and the old entry points can go away.

Right now `showMessageDialog` and `showConfirmDialog` call `context.buildDialog { ... }`, and the first step inside each lambda is `setTheme` with either `ThemeOverlay_atoa_dialog` or `ThemeOverlay_atoa_dialog_confirm`. The message is set only when it is non-null. The confirm dialog's action copies `AppConfigStore.marketUrl` through `util.ClipboardHelper`. The other dialog files already construct `DialogBuilder` from `app.ui.widgets` directly, and `ClipboardHelper` now lives in `app.support` and still offers `copyText(context, text)`. So I'll pass the overlay to the `DialogBuilder(context, theme)` constructor and configure it with `apply`. That way the theme is in place from construction, not changed on an existing builder. It also keeps the null-message guard, and it keeps the plain-versus-confirm overlay split and its comment.

`ErrorDialogs` already wraps its functions in an object, and I'll do the same here with `object DialogUtils`. The extension `Fragment.showFragmentDialog` and the two top-level functions then become members, and the closing brace moves to the end. Callers probably need checking: they must import through `DialogUtils`, or bring it into scope for the Fragment extension. A test should pin down three things. Each dialog should get its own overlay. A null message should leave no body text. The confirm action should still copy the market URL.